Tapping "+" on a profile row shows the "Profile added" toast (or its Bengali version) right away, even when saving the profile to Supabase fails. The confirmation should appear only once the profile has actually been saved, so users aren't told something succeeded when it didn't.

Right now addProfile launches addProfileInSupabase in viewModelScope and then shows the toast straight away on the calling thread. It never waits for the insert and never checks the outcome. addProfileInSupabase catches every exception and only logs it. That makes its failures invisible to the caller, so a failed insert still shows "Profile added". The fix has two parts. addProfileInSupabase should return a Boolean: true after the insert and the loadProfilesFromSupabase reload, false in the catch block. Then addProfile should move the toast inside the launched coroutine and show it only when the call returns true.

I'm not adding a failure toast here. Errors stay logged only, as they are now, which keeps the change small. Any other callers of addProfileInSupabase probably need a look to check how they handle the new return value. Because the toast now runs inside the coroutine, it shows on viewModelScope's dispatcher, which is probably the main thread.

One edge case is the reload. It runs inside the try block, so if loadProfilesFromSupabase itself throws, the call reports false even though the row was already inserted. A test should check that a successful insert gives true and shows the toast, and a thrown insert gives false and shows no toast.